Some names in the home-base week report do not say what they mean. The failure state's HDD flag reads like an "if" condition rather than a boolean property. The per-device event item's numeric field is called an icon id, though it holds the item's rank position. Rename both so the code reads correctly.

In HomeBaseWeekReportViewModel, a failed load sets _state to HomeBaseWeekReportState.Failure with a flag named ifHddError. It is true when device.hddError() holds and false on the remoteEventLogBrief onFailure path. The naming convention for booleans is isX, so I am renaming the flag to isHddError. When the items are built, each DeviceEventItemData gets index + 1 in a field called iconId. That value is really the item's position in the list, so rank is the accurate name. The values themselves do not change.

Both are constructor parameters declared elsewhere. The Failure state class and DeviceEventItemData both need the rename. So does every reader: probably the week-report UI, which chooses an HDD-error message and maps the rank to an icon or badge. I still need to search for any other construction sites. Neither name changes behaviour, so a test only has to confirm that the HDD-error and generic failure paths set the flag as before, and that the first item gets rank 1.